Access-token reads and writes can fail or misbehave when request queues hit the token store from several threads at once. The handler they share has a single database field that each call opens and then closes. Token access should be reliable no matter which thread calls it.

Today ORMToken passes getToken, insertToken and isToken straight to its databaseHandler. Request queues read the token on their own threads. The handler keeps one database field that every call opens and then closes. When two calls overlap, one can close the database while the other is still in the middle of using it. Another possible outcome is that insertToken's "only when empty" check races with a concurrent read or insert.

I'm making the three methods synchronized on the ORMToken instance so the calls take turns, and I'm noting this in the class comment. The other option is locking inside DatabaseHandler, but that class holds other tables' queries too, so the change would reach much further. Synchronizing here only helps if callers share one ORMToken instance. I still need to check that, and also check whether other ORM classes use the same handler or database object concurrently. The schedule and session-detail tests are being adjusted alongside this, so they should cover the changed load ordering.